The SMS code confirmation flow uses names that hide what things do. A continuation class is named with a bare numeric suffix, the resend-code helper on LoginActivity is called attemptLogin, and one constructor parameter is named oddly. Readers should be able to tell check-code from resend-code paths by name alone.

ConfirmSmsCodeActivityResendCodeContinuation's Javadoc compares it to ConfirmSmsCodeActivity$3. That class unwraps the callable's data as a map for the check-code request, but its name says nothing about that role. The resend continuation's constructor parameter is called outsider, while its sibling uses outerActivity. Its then() method also assigns to a local variable only to return it on the next line. I'm giving the check-code continuation a descriptive name, ConfirmSmsCodeActivityCheckCodeContinuation, and renaming LoginActivity.attemptLogin to resendLoginCode, since it only fires the resend click listener.

Behaviour must not change. Both continuations still call getResult(), which throws on a failed task. They still cast the data to HashMap<String, String>, so non-map data still fails the cast. Inlining the local keeps that exactly. Every reference to the old names has to follow: the continueWith call in ConfirmSmsCodeActivity, the comment in the failure branch, the resendCodeTextView click handler, and this class's Javadoc. Other callers of attemptLogin probably exist and still need a look. A test could check that a non-map result still gives an unsuccessful task in the completion listener.